When a logged-in user opens a goods detail page, the browsing-history request runs on its own while the detail loads. It can finish after the user has already tapped favorite or add-to-cart, and its result then overrides theirs. Recording the footprint must never interfere with those actions.

Right now `GoodsDetailActivity` hands the detail load to `mExecutorService` as one task. When `app.isLogined()` is true, it queues `addBrowsedGoodsRecord` as a second, independent task. Nothing orders that second task against `sendMessage(99/100)`. So the detail can appear and enable favorite and add-to-cart while the footprint request is still in flight. Its late result then lands on top of whatever the user's action produced. I have not pinned down exactly which shared state gets overwritten, so that still needs a look. If the executor is single-threaded, the footprint would still run only after the detail message, which leaves the same window.

I'll move the footprint call into the same runnable, after `getGoodsDetail` and before `sendMessage`. That way it has finished before the page becomes interactive. Adding a lock or checking results afterwards would be heavier. The costs are that the detail now waits for one extra request, and the footprint is still sent even when the detail load fails, as it is today. Logged-out users are still skipped. A test should open the detail page logged in and wait until it is shown. It should then check that the footprint is already recorded, and that a favorite or add-to-cart result is the one the user sees.